The speed-adjust and trim video tasks each carry private copies of the same export progress poller and cancel-and-delete helper. The copies can drift apart. Both tasks should rely on one shared implementation, with progress reporting and cancellation cleanup working exactly as they do now.

AdjustSpeedTask defines SpeedProgressPoller and SpeedCancelHandler, and TrimVideoTask defines TrimProgressPoller and TrimCleanup. All four match in behaviour. Each poller calls transformer.getProgress and skips negative progress. Otherwise it reports progress.progress / 100 to ExportProgress. It reposts itself every 200 ms until the state is PROGRESS_STATE_NOT_STARTED. Each cleanup helper calls transformer.cancel() and then deletes the partial output file. TrimVideoTask already references app.video.TrimProgressPoller and app.video.TrimCleanup by their full names, which suggests shared package-level versions exist and the nested private classes shadow them.

I'm deleting the nested copies rather than moving them around. In TrimVideoTask the fully qualified references can then become plain names. In AdjustSpeedTask, whatever currently builds the poller and registers invokeOnCancellation probably needs to point at the shared classes, and I still need to check those call sites. A test should confirm two things for both tasks. Progress still arrives as a fraction with negative values skipped, and cancelling the coroutine stops the transformer and removes the output file.